Callers in the card editor and nearby screens (the card bar controller, auto-generate configure pages, the card engine extras, the calendar bar controller, the design download utilities) are full of explicit casts on values that are already typed: module lookups through getCEWE().getModule(...), Optional-style get() results, DTO field values, the current project group id and an (int) on a max-images count. The casts add noise, hide what the APIs actually return and produce redundant-cast warnings. Clean these call sites so they rely on the declared types, with no change in behaviour.

Right now the card bar controller reaches most of its collaborators through casts. It casts the module returned by getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). It casts guessSourceByDataSourceId("onlineassets").get() to ISourceManager.ISource, getLocationSettings().get() to IFilePicker.LocationSettings, and the values pulled out of DTOs through DTId, DTParentId and DTCategory to Id or String. It also casts getCurrentPrjGrpId() to GroupId. The same pattern repeats in the auto-generate configure pages screen, the card engine extras, the card engine controller, the calendar bar controller and the design download utilities.

The casts are leftovers from when these accessors were probably untyped. Given how the calls are written, getModule takes a Class token and can return that type, the optional wrappers carry their element type, and DTO.get keyed by a field class can return the field's value type. Where the declared type already matches, a cast only restates it. Because of erasure the compiler still inserts the checkcast at the use site, so dropping the source cast keeps the same runtime check. I still need to confirm each accessor's signature before trusting that, and the compiler will tell me at once if any one of them is still raw.

I remove only the casts that are redundant and leave the ones that narrow. DS.get(...) hands back a Result that is probably still raw here, so (DTO) dataSourceResult.get() stays in all four places that use it. The (DTO) item in the drag-and-drop view getter stays, because item is a general list element. (UIS_EditorCard) mEditor stays, and so does (SelectionFilterPlane) around getSelectionFilter in the calendar controller. I am not changing those APIs, only the call sites that already have typed values, so any change to the raw types is separate work.

Some cases need a closer look. Removing the (GroupId) cast on getCurrentPrjGrpId() could change overload resolution if getDesign or getSelectionFilter had an overload taking a wider type, so I want to check those methods. The (int) on getMaxImages() in the configure pages screen can only go if that call already yields something setMaxPhotosPerPage accepts without narrowing. If it returns a wider numeric type, removing the cast will not compile, and if it compiles the value is unchanged. In PEE_CeweCard the (Design) cast on Utils.downloadRequirements(...).get(0) can only go if that method's return is typed as a list of Design.

Beyond the files I am touching, other callers of these same accessors in the project probably carry the same redundant casts. Any that are left will only produce warnings, not break the build, but it is worth sweeping for them while the pattern is fresh. Comments and control flow stay as they are. This is purely about types at the call site.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour should be identical. A useful test pins down the design picker path in the card controller: applying a design by click passes the DTId value into DnDIHandlerDesign.DropDesign, and selecting the current page's design resolves the category and selected id from the DTO. Both should produce the same ids as before. I would also exercise auto-generation so the module lookups for analytics and workspace removal still resolve.